The two-state toggle always draws itself with the same fixed text colours and background drawables for the selected and unselected halves. Some screens place the toggle on a background where those defaults look wrong or unreadable. Callers need a way to give a particular toggle its own text colours and backgrounds for the chosen and the other half. Once set, the toggle should keep showing them as it is switched, while toggles that are not customised keep today's look.

Right now `show()` looks up `R.color.toggle_text_focus` and `R.color.toggle_text_blur` from the resources on every call. It hard-codes `R.drawable.bg_toggle_on` and `R.drawable.bg_toggle_off` as the backgrounds, picking which half gets which from `on`. Nothing a caller can do changes that, so the look is fixed for every instance.

I'll keep the four values in fields on the instance: focus text colour, blur text colour, focus background resource and blur background resource. The constructor fills them with the current defaults before its first `show()`, so existing toggles render the same as before. A public setter replaces all four and calls `show()` at once, so the new look appears straight away. The click handler probably also calls `show()` after flipping `on`, and it will then pick up the custom values. I could add a second constructor with extra parameters instead. But callers build the view through a fixed constructor, and a setter lets them restyle after creation without touching every call site. The colours are stored as resolved colour ints, not as resource IDs, so callers must pass colours they have already resolved. The backgrounds stay resource IDs because `setBackgroundResource` takes those.

The callers that need the new colours still have to be updated, along with any new colour or drawable resources they use. A test should check three things. A fresh toggle still shows the defaults for both states. After the setter runs, the chosen half gets the focus colour and background and the other half gets the blur ones. Flipping `on` afterwards swaps them and does not fall back to the defaults.